Several test classes each carry their own copy of the same loop that lets view pagers finish scrolling to the chosen page before a finger gesture is simulated. The copies drift apart: some call computeScroll only on the one pager, while others call it on every pager up the hierarchy. The wanted outcome is one shared behaviour that all these tests use, so they stay consistent.

In FragmentMyOrderTest, loadMore looks up R.id.viewPager from the list's root view. It then idles the main looper for 20 ms at a time, 50 times, calling computeScroll on that one pager after each step. GetGoodOrderActivityTest has the same loop in finishTurning for R.id.tabPager. MyOrderFragmentTest has a private scrollPagers that walks from a view up through each View parent and calls computeScroll on every one of them. That covers nested pagers without needing an id. The three copies exist because tests draw no frames, so a pager's scroll never moves unless something drives it.

I'm moving the walk-up-the-parents version into AppTestBase as a protected static helper. It is the more general one: it finds whatever pagers hold the given view instead of relying on a fixed id, and it still drives the home's viewPager for the list. loadMore can then just pass the list, and GetGoodOrderActivityTest can pass its tabPager. The private copies go away, along with imports that no longer have a use, such as Looper and TimeUnit. The existing load-more and pull-to-refresh tests should still pass, which shows the shared helper still lines the page up under the simulated finger.